In the history log, a user who expands a finished entry and edits it should be able to leave a closing comment, for example "pads replaced" on a brake check, and see that comment on the entry's row as soon as they are back in the log. Today the comment cannot be added this way, or does not show up on the row afterwards. The comment should live with the entry and appear in its row description, so the log records how each entry ended without opening every entry again.

The log activity, ActHistoryLog, lists entries in the rows_recycler_view RecyclerView. The existing test shows that clicking a row's row_hdr_ll header makes the fotter_infobar footer visible. I want the footer's fotter_edit_btn to open the entry editor, ActEditHistoryEntry, for a result, passing the entry's database id as the "id" extra. The editor then stores whatever is typed into comment_et when ok_btn is pressed. The closing comment is probably kept in the history table under the tc_hist_closing_comment column, the same one the separate closing-comment dialog writes.

The log should pick up the new text when the editor's result comes back, not only on a later resume. The test delivers the result with receiveResult and then checks the row straight away, so the log's result handling has to reload the entries and refresh the adapter. The row binding then has to put the closing comment into row_desc_tv. I still need to check what that field shows today for an entry without a comment, and keep that unchanged.

The entry in the test is completed: tc_hist_complete_ts is set and tc_hist_td_due_ts is -1. That is the case where a closing comment makes sense. It is also the only row in the log, so the first child is the right one. Robolectric does not lay out a RecyclerView without help, so the test needs a small helper that measures and lays the list out at 1080 by 1920 before reading children, and again after the result so that rebound rows exist. Reading the next started activity for a result through shadowOf also confirms that the footer button starts the editor for a result rather than with a plain start.

The test should pin down three things. The intent the footer starts carries the clicked entry's id. A comment entered in the editor and confirmed with OK is saved. After the result reaches the log, the first row's description reads exactly "pads replaced". The closing-comment dialog's own behaviour, including closing cancelled when it has no id, is covered by its own test and does not need repeating here.